The show-more/show-less toggle in ShowMoreClickListener uses raw magic numbers (2147483647 for the line count, -1 for the layout width). These are hard to read and easy to get wrong. Replace them with their named framework meanings so the expand/collapse behavior reads clearly and stays unchanged.

Right now the click handler checks the tag on holder.showMoreView and flips between two states. Expanding sets issueDescription to 2147483647 lines, sets the layout width to -1, and sets the height to 220dp. Collapsing sets 2 lines, width -1 and height 110dp. The literal 2147483647 is Integer.MAX_VALUE, meaning "no line cap". The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Neither meaning is obvious from the bare numbers. Nearby listeners have the same problem, for example a Snackbar duration written as 0 and an actionState compared to 1, so this is part of a wider readability cleanup.

I'll use the named constants, which compile to identical values, so behavior doesn't change. I'm leaving the 220/110 dp heights and the 2-line collapse as they are; those are real design values, not framework sentinels. I need to confirm ViewGroup is imported. A test isn't strictly needed. If one is added, it should check that toggling still produces MATCH_PARENT width and the two heights.